Several generated ButterKnife view-binding classes, including the one for TiaMultiSelectDialog, call helper classes in the butterknife.a package with unclear names such as a_2 and c_2. The code is hard to read and review, and it probably does not match the helper API of the ButterKnife library the project builds against. The bindings should use the library's standard helpers for finding, type-checking and casting views and for attaching debounced click listeners. Every binding must behave as before: the same views bound to the same fields, the same error descriptions, and the same click handling.

In the TiaMultiSelectDialog binding constructor, every view lookup goes through c_2. The four-argument c_2.a call takes a source, an id, a field description and a class, and fills the typed fields for the title, the close icon and the RecyclerView. The three-argument c_2.a call looks up the Select button by id with a description that names both the field and the method. c_2.b then casts that same view to Button. The click listener is an anonymous a_2 that overrides doClick and calls target.onViewClicked(). These calls match ButterKnife's own helpers exactly: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. So I point the imports at butterknife.internal and rename each call site.

I could add a small package of shim classes that keep the a_2 and c_2 names and forward to the library. That would keep the unclear names and add a layer nobody needs. I could also replace the calls with plain findViewById. That would drop the descriptive exceptions for missing or mistyped views and the click debouncing. A direct rename keeps behaviour identical. The one trap is that c_2.a is overloaded, so I have to map it by argument count: the four-argument form becomes findRequiredViewAsType and the three-argument form becomes findRequiredView. The description strings and resource ids stay exactly as they are, and view2131363761 still holds the button view.

The same rename applies to the other binding classes, such as CommentBottomSheetFragment, NoteCommentsFragment, SelecteMultiUserActivity and DiscussionCommentsFragment, and probably to any remaining file that imports butterknife.a. A test should check three things. Binding a layout that lacks a required id should throw with the field description. A click on the Select button should reach onViewClicked. Two rapid clicks should be debounced to a single call.